When the favourites module raises "forward_from_other_module" to send a saved item to a chat, the IM does nothing: the handler is subscribed but ignores the event. The item (a text, a link, or a stored picture, recording, video or file) should reach the chat the user picks, just as items sent with "event_ims_message_forward" do.

Right now onRecieveEvent in ReceiveEvent_ForwardFromOtherModule2 returns null and drops the params. The favourites module describes a single item with flat parameters: content_type plus fields such as text, link, title, summary, dentryId, mime, size, md5 and filename. The sibling handler for "event_ims_message_forward" is getting a static forward(context, JSONArray) helper. It turns items shaped {"content_type":..,"content":{..}} into IM messages and opens ContactActivity with them. So I won't write a second converter. I'll wrap the params as one item whose content_type is params' content_type and whose content is a JSONObject built from the whole params map, put it in a one-element array, and call that helper. This works because the helper falls back to the content itself when there is no nested key named after the kind.

JSONException gets caught and printed, and the handler still returns null. If the item can't be sent (an unknown kind with no dentryId, for example), forward sends nothing and opens no page. A test should raise this event with a link and with a stored file. Then it should check that the contact page opens and that, once a group is picked and confirmed, its members get the right message.